In the circle member list screen, pull-to-refresh drops the current search text and reloads the unfiltered list, even though the search box still shows a query. Responses from earlier requests can also arrive after newer ones and overwrite the list with stale results. Late responses after the screen is torn down can also crash when updating the status layout. Refresh should respect the search. Only the latest request's results should show, and late callbacks should do no harm.

Right now `loadMembers` fires `ApiRequests.getSignedAsync` and applies whatever comes back in `onGGResponse`, no matter which request produced it. A typed search followed by a pull-to-refresh, or two quick searches, can race. Whichever response lands last wins, even if it belongs to an older query. The refresh listener also calls `loadMembers(327699, null)`, so a refresh discards the filter while `searchEdit` still shows text. I'll pass `searchEdit.getText().toString()` there so the refresh reloads the current query.

For the race, I'll keep an int counter on the activity. A fresh load takes a new sequence value. The callback bails out if its captured value no longer matches the latest one. Load-more, type 327702, should not bump the counter, because paging continues the current query rather than replacing it. It reuses the current value, and a new search or refresh in flight makes its page results stale too. I prefer this to cancelling requests because I don't know whether the request helper supports cancellation, and a counter check is local and cheap.

A comment in the class already notes that `refreshLayout` is nulled by unbind and that late callbacks must check it. `xLayout` is probably nulled the same way, but the three state helpers dereference it unguarded, so I'll null-check it in `showEmptyState`, `showErrorState` and `showContentState`. A test should cover two overlapping searches where the older one answers last and only the newer results show. It should check that refresh keeps the filter and that load-more pages append. It should also check that a callback after unbind doesn't throw.